In the old-cache cleanup code, the variables holding the global common-data storage directory and its file listing are named as if they were a "grand" path. That name is misleading. They should be named for what they hold, which is the global storage path and its files, so readers are not confused. Behaviour should stay exactly as it is.

The cleanup block gets the directory from GlobalSettings.getGlobalStoragePath("netrestohaccpcommondata") and stores it in grandPath. It lists that directory into grandFiles, replacing null with an empty array. It copies the array into fList, sorts fList with lastModifiedComparator, computes a date seven days back, and then loops over grandFiles. The "grand" prefix does not match anything. The source is GlobalSettings' global storage path, so globalPath and globalFiles describe it honestly. This is a pure rename with no logic change. The null guard, the sort and the loop over the array stay the same.

I am deliberately leaving the loop on the unsorted array. The existing comment already says the sorted list is not used afterwards. Changing that would be a behaviour change and belongs in its own task. Every use of the old names is in this block, including the Arrays.asList call and the for-each, so all of them have to be renamed together or it won't compile. No test is needed beyond checking that the cleanup still deletes the same files.